The onboarding sign-in view model still depends on the old session.Session class, which the rest of the app is moving away from in favour of app.comics.Session. AuthViewModel needs to work against the new session API so onboarding builds and still stores the sign-in token, loads the current user, and records onboarding completion.

Today AuthViewModel imports session.Session. It reads getToken() to load the User on a background thread through postValue, writes the token with setToken, marks completion with setLoggedIn(true) plus an explicit save(), and answers isLoggedIn() from the same flag. OnboardingActivity and OnboardingAccountFragment are switching to app.comics.Session, so this class has to follow or the flow splits across two session objects.

The new Session has no token accessor that I can find, so I am pairing setSessionToken with setFirstname and loadCurrentUser with getFirstname. The two match each other, but OnboardingAccountFragment also calls setFirstname with user.firstname. That slot may be overwritten, so the pairing still needs a look. Completion maps to setOnboardingComplete, and isLoggedIn reads isOnboardingComplete, the same flag OnboardingActivity uses for showOnboardingAccount. I am dropping the explicit save() on the assumption that the new setter persists the value itself; I still need to confirm that. A test should check that finishOnboarding makes isLoggedIn return true, and that it survives a new Session instance. It should also check that a token written by setSessionToken is the value loadCurrentUser passes to User.getInstance.